The test harness for the POS app can start MainActivity only once per test. A test that checks what survives an app restart, the way "Выход" restarts the app, cannot bring up a fresh activity on the same data. Tests need this to check that clients reloaded from the server still stand once in their groups after a restart.

Today Pos builds MainActivity through Robolectric in its constructor and holds the controller and activity in final fields. It cannot tear the activity down and build a new one, so a test can never see the app come back up on the same database. The new client test needs exactly that. It reloads clients as administrator, then restarts and checks that each client appears once in its group. That only works if the stored parent_id still points at the group, which is probably why Klient now inserts under the id it carries.

I make controller and activity non-final and add a restart method. It drives the old controller through pause, stop and destroy, builds and sets up a new MainActivity, and idles, the same as the constructor does. Building a second Pos instead would start another server and lose the shift, so restarting within one Pos is cleaner. Tests have to read pos.activity again after a restart rather than keep the old reference.